Nothing currently checks that toggling the automatic withdrawal switch on the auto-withdraw screen actually sends an SMS verification code. The test suite should confirm that the code request goes out as the SMS dialog opens, so a regression there is caught.

The wallet flow tests already launch activities through Robolectric with a wallet extra, wait for text with until and findText, and inspect calls through gateway.lastRequest. The auto-withdraw screen shows a schedule label such as "Every Monday" once the wallet data is bound. Tapping the switch mask inside menu_auto should open the SMS confirmation dialog, and that dialog is expected to trigger the mtop.lazada.lsms.wallet.sms.send request immediately, not only after a user taps a resend button. Nothing pins that behaviour down today.

I'll add one test in the same style. It builds AutoWithDrawActivity with homepageWallet(), waits until "Every Monday" is visible so the click lands on a bound screen, and includes visibleTexts in the failure message for easier debugging. It then clicks btn_switch_mask and polls until the send request has been recorded. I'm asserting only that the request exists, not its parameters, so the test stays focused on the request firing when the dialog opens.